Some lookup methods in ContactsBiz cast the result of TableDao.queryOne back to ContactInfo, even though the DAO is already typed as TableDao<ContactInfo>. These redundant casts clutter the code and draw warnings. They should go, with no change in behaviour, as part of a broader cleanup of unnecessary casts.

Both the lookup by contactnum and getContactInfo(String contactid) build a TableDao<ContactInfo> over a ContactsInfoTable. They then write (ContactInfo) in front of queryOne. Since the DAO is parameterised with ContactInfo, queryOne probably already returns ContactInfo, and I should check its signature to confirm. If it does, the cast does nothing at runtime and only adds noise. The same kind of pointless cast shows up elsewhere in this sweep: a String cast on fileStore.readFile, an ArrayList cast on a variable that already has that type, and int casts around int arithmetic.

The fix is simply to drop the cast and leave the query strings, arguments and return handling as they are. If queryOne turned out to return a raw Object, removing the cast would fail to compile, so the compiler covers that case. Behaviour should not change. An existing test that looks up by contactid and contactnum should still pass unchanged.